Several onActivityResult handlers and catch blocks still build StringBuilder messages (request and result codes, error text) that are never logged or used. They are leftovers from stripped debug logging, clutter the code and allocate for nothing. They should go, with behaviour left unchanged.

In MVisaMerchantHomeV2Activity, onActivityResult starts by building a StringBuilder holding "requestCode: … ; resultCode: …" and then drops it. The catch block around QR parsing builds an "Error: " string from the Throwable and drops that as well. Neither value is assigned, logged or returned. Each is a dead expression whose only effect is an allocation. The same shape shows up in AddCardFragmentV2, DashboardS2Activity, WibmoQRMerchantHomeActivity, AddCardActivityV2A2, LoadMoneyListSourceActivity, SendMoneyV2TabActivity and WalletActivityV2, so I'm clearing them all together.

I could turn them back into real log calls, but nothing reads them now. Bugsnag.notify and the error toast already report the failure in the catch block, so deleting them is the plain choice. Building the string calls only append and toString on ints and a Throwable, which don't throw in practice, so control flow stays as it is. No test changes are needed. A quick check that scan results and bad-QR errors still go through the same paths is enough.